On the seller's order detail screen, a presale discount such as 10.00 never appears, because its text contains "0.0". The discount row should show for any nonzero amount and stay hidden only when the value is empty or zero. Otherwise sellers see wrong order totals.

In StoreOrderDetailActivity, the presale discount row is shown only if getPresellDiscountMoney() is non-empty and does not contain the substring "0.0". That check was meant to hide "0.00". It also hides "10.00", "20.05" and any other amount whose text holds "0.0". The fix is to parse the value and hide the row only when it is empty or numerically zero, using NumberUtils.parseDoubleOrDefault with a default of 0.0. A value that does not parse then falls back to zero and the row stays hidden, as it would for "0.00". Tweaking the string match would still be fragile.

The detail screen also has to survive a sparse test order. I'm guarding dataList before calling size() and calling "3".equals(getPaymentType()), because payment type may be null. The test logs in as seller, sets presell_discount_money to "10.00", opens the detail activity by orderId, and waits for "-¥10.00". That pins exactly the case the old check hid.